Catching a firefly with a catcher net gives back a caught net that ignores the wear from that catch: a fresh net comes back with no damage at all. The caught net should carry the wear from the use, so durability behaves consistently.

Right now `NetCatcher` makes the caught net with `method_56701` before calling `method_61653` to wear the held stack. The comment says this order is deliberate, so that a net that breaks on this use still yields one. The side effect is that the new stack gets the damage from before the use. The test confirms it: a fresh net comes back as a caught net with damage 0. For a net already at damage 9, the old test checks that a caught net ends up in the hand and that the original stack is used up (count 0).

I'll wear the stack first and then copy it, so the caught net picks up the wear. The break-safety reason for the old order goes away if a worn net is never used up. I'm probably relying on other changes to the wear handling for that, and I still need to check them. The test should pin down two cases. A fresh net must give a caught net with count 1 and damage 1. A net at damage 9 must still leave a single caught net in the hand with damage 9 and no firefly left in the world.